In the rod upgrade screen, the line, hook and float part slots sit a pixel off from the card frames drawn around them, so items and their hover highlight look misaligned. Players should see each part slot sitting squarely in its frame, and clicks aimed at the middle of a card should land on that slot.

Right now the menu places the three part slots at x 44, 106 and 168, all at y 50. The comment beside them says the slots are meant to sit one pixel inside the card frames that RodUpgradeScreen draws. The frames are 20 pixels wide. A 16-pixel slot needs 2 pixels of margin on each side to be centred, so at one pixel in it sits up and to the left. The fix is to move each slot one pixel right and one down: x becomes 45, 107 and 169, and the y in addPartSlot becomes 51. I correct the comment so it says the slots are centred. I could move the frames in the screen code instead, but the player inventory slots stay at 35, 112, and the frame art probably lines up with the rest of the background, so I adjust the slot positions.

The part-slot predicates and the indices SLOT_LINE, SLOT_HOOK and SLOT_FLOAT stay unchanged. A test should open the screen and click at each slot's centre, worked out from the menu slot's x and y plus 8 on a screen centred in the window. Inserting a line, hook and float by those clicks should upgrade the rod at once. Taking a part out by clicking should clear only that part.